Two things go wrong when browsing media servers. On a UPnP server, if I sort a large folder (for example by name, descending) and then scroll down so the next page loads, the new entries are just tacked onto the end and the list is no longer in the order I chose. On a RenteRixMe server, I can open the root and enter a folder, but tapping a video inside it does not start playback of that file. Paged UPnP lists should stay sorted as pages arrive, and RenteRixMe folders and videos should open and play like UPnP ones.

BrowseCallback treats the first UPnP page differently from later ones. The first page replaces the list and restores the saved scroll. A later page is only added with addAll on the adapter's items followed by notifyDataSetChanged. Any sort the user picked applies only to what was already loaded, so each new page lands unsorted at the bottom. The callback already carries the sortType and order in effect. After appending, I will call the controller's sortFileList with them so the whole list is sorted again. The alternative is to sort each page and merge it in, but that would mean merge logic of my own. Sorting the full list reuses the comparator the sort dialog already uses, and I will update the class comment to say so.

For RenteRixMe, ServerFileListController's item handling branches on the server type. "smb" takes item.getPath() into smbUrl, and "upnp" takes it into upnpUrl. A RenteRixMe item matches neither branch, so in the two places that run when an item is opened, the path is probably never picked up. That fits a folder that opens while a file does not play. RenteRixMe paths can be loaded as they are, like UPnP ones, so I will add the type to the same two upnp conditions rather than write a separate branch. The rest of that code, and what reads upnpUrl and smbUrl, still needs a check to be sure nothing else keys on the literal "upnp".

The existing tests build the controller directly and call loadPath themselves, which can hide differences from the real start-up path. I want a helper that launches FragmentManagerActivity with the fragment's arguments and fragment_name extra, the way MainActivity does. It would return the controller of the fragment found in fragment_container, and both server tests should use it for their initial load.

The tests should pin down two things. For UPnP, reload "0", sort by name descending, and trigger the scroll listener near the end so the next page loads. "sub" should still come first, followed by "v23.mkv" and "v22.mkv", with "v00.mkv" at index 24. That also checks that folders stay ahead of files. For RenteRixMe, open movies and tap the row after "Deep Sea/". The started activity should carry "/media/movies/Desert Wind.mp4" as the play file, play_index 0 and play_total 5, which confirms that only videos are counted in the play list.